Deleting checked cache entries runs on a background thread and edits the list's backing data directly, so the list view can be laid out while its data is changing and end up out of step with its adapter. Deletion should change the list only on the UI thread and refresh the list right away, so layout during a delete never fails.

Today DeleteSelectedTask walks page.files on its worker thread. It calls prepare() on each checked, mergeable task and removes that task from the list right there, stepping j back after each removal. Nothing tells the adapter, so a layout pass on the UI thread can see a shorter list than the adapter last reported, and the ListView probably throws or shows stale rows. My fix leaves prepare() and the file work on the worker thread but only collects the tasks to drop. Then one runOnUiThread posts both the removeAll and page.refreshList(), so the data change and the notify happen together. Checked tasks that are not mergeable stay in the list, and message 1281 is still sent as before.

In MergeFlowTest I check "v1" and run page.deleteTask on a real thread. I join it, force a layout with a changed bottom edge, and then pump until the list count reaches zero. That shows the delete finishes and that layout during a delete no longer breaks.